The list-screen action handlers each name the same actions differently (connect, delete several, tap a row, open by id, duplicate). The names should follow one shared listener contract so every list screen's handler can be driven through it uniformly.

Today this handler uses names of its own. onItemRemoved(long) only calls callback.onCompleted(). connectSilently goes to SshConnector.connectSilently, and removeItems loops over removeHistoryItem. openTerminal calls SshConnector.openTerminal, and copyConnection calls connectionActions.copy. The snippet presenter already shares this handler's connectSilently, removeItems, openTerminal and copyConnection names, while the identity, port-forwarding, history and known-hosts handlers each use yet another set of names. The shared ConnectionActionListener is meant to fix the vocabulary to onEdit, onDelete, onConnectionSelected, onConnect, editConnection and onReplicate.

So I map each method onto its slot. The single-id method becomes onEdit, and it still just completes. Silent connect becomes onConnect, bulk removal becomes onDelete, and the terminal open becomes onConnectionSelected. Copy becomes onReplicate. I want the wording to match, so it calls connectionActions.replicate. That means the connection-actions type needs a replicate method, and it still needs a look. The other bodies stay the same, so the SSH calls and the onCompleted callbacks do not change. Every caller of the old names also needs updating. A test should check that each new method still reaches the same SshConnector call or history removal, and still completes the callback.